Several fragments, including the type/category picker, call methods on the action bar and the recycler view through unclear one- or two-letter names such as `t(true)` and `k(...)`. These probably do not resolve against the public APIs and say nothing about their purpose. The up arrow and the list dividers should use the real, readable API calls.

In this fragment, `onCreateView` builds an `EpoxyRecyclerView` and passes a `HorizontalDividerItemDecoration` to `k(...)`. `onInitActionBar` calls `actionBar?.t(true)`. Going by what is passed in, they must mean `addItemDecoration` and `setDisplayHomeAsUpEnabled`. The short names are unclear and probably don't exist on `RecyclerView` or `ActionBar` as published. Either way, nobody reading them can tell what they do. I'll swap in the real method names and keep the arguments exactly as they are: the divider builder's color resource and the dip(1) size and dip(16) margin, and `true` for the up arrow.

The same pattern runs through the other fragments, so I'll fix them together. `setDisplayHomeAsUpEnabled` goes into `CarPickerFragment`, `TachoUpdateFragment`, `CostsTypeFilterFragment` and the rest. `EssoxServicesFragment` keeps passing `presenter.displayHomeAsUp`. Adapter calls there change too: `f()` becomes `itemCount`, `e0` becomes `getModelAtPosition`, and the data observer uses `onItemRangeInserted` and `scrollToPosition`. Other files probably need the same look. There is no behaviour to test beyond a build that compiles, plus a check that the up arrow and the dividers still appear.